GameScreen reads the current screen from two separate inherited fields, `state` in the up/down state stepping and key-mapping code and `menuSelection` in the motion-animation branch. These should both be the single screen identifier that `setState` manages. Because they can disagree, screen-dependent behaviour can act on stale data. GameScreen should read one authoritative screen id everywhere, and the redundant fields should go away.

Today `stepUpState` returns early unless `super.state` is 27, and `stepDownState` returns early unless it is 26. The key mapper blocks keys when the top value is 5 and `state` is 20, 26 or 27. Separately, the branch that pushes 13 copies `super.menuSelection` into `motionAnimation` when the top value is 2, or when it is 5 and `menuSelection` is 1, 3 or 4. All of these ask the same thing: which screen are we on. I am collapsing them onto the base class's `screenId` and deleting `state` and `menuSelection` from BaseCanvas. That way nothing can read a field that `setState` might not keep up to date. I am not adding getters, because GameScreen already reaches base state through `super`. Deleting the fields also makes the compiler flag any reader I miss.

One thing needs care. In the motion branch the `top == 2` case now stores `screenId` into `motionAnimation` whatever screen is active, as `menuSelection` was stored before. I need to confirm that is the intended value. I also need to check that other subclasses did not use `state` or `menuSelection`. Tests should pin three things: stepping only between 26 and 27 for the CNG, SPR and NXT modes; every key mapping to -1 when top is 5 and the screen is 20, 26 or 27; and `motionAnimation` taking the screen id on screens 1, 3 and 4.